Push notifications, and the notification channel they post to, still use the placeholder brand "示例资讯". Users see it as the title, the ticker, the expanded title, and the channel name in system settings. Getui pushes without a title also fall back to it. The app is 方城新闻 and should say so everywhere a notification shows the app's name. This matters because users rely on that name to recognise where an alert came from and which channel to manage. Live-event alarm notifications share the channel and need the same name.

The Getui intent service builds its own notification. On Oreo and above it creates a channel with id "fcgxw" and the display name "示例资讯". It then uses that same text as the content title, the ticker, and the BigTextStyle title. When a parsed push has an empty or blank title, it defaults `this.title` to "示例资讯". The alarm receiver creates the same "fcgxw" channel and uses the placeholder for its ticker and big-content title. Its content title comes from a string resource. Every user-visible brand string in these paths is the placeholder.

The fix replaces the display text with "方城新闻" in each spot. The channel id "fcgxw" stays as it is. The comment says the id must match the builder's channel id, and renaming it would leave users with an orphaned channel and lose their settings. Changing only the name is right because `createNotificationChannel` with an existing id updates the name. A shared string resource would be tidier, but these spots already use literals, so I keep the change small. The alarm receiver has to be updated in the same pass, or the two callers would fight over the channel name depending on which ran last. Other places that still use the old brand probably need a look too.

The test for the Getui path should assert that the shown notification's content title is "方城新闻", alongside the existing content-text check. A second test should cover a notification the push SDK shows itself. Tapping it should go through the transit activity and open the article, so that path to the same detail screen is covered as well.